In the company list, when a company has an industry but no job count, the industry text sits directly after the job-count label with no " | " between them. It then reads as if the industry were the number of jobs. The separator should appear whenever an industry is present.

Right now the row always starts with the "在招职位数：" label followed by bean.getJobs(). The " | " is appended only when both getJobs() and getTrade() are non-empty, and then getTrade() is appended either way. So an empty jobs value with a trade of "IT" yields "在招职位数：IT". Because the label is always present, the thing that separates it from the trade has to depend on the trade alone. Whether a count sits before it is irrelevant to whether the bar is needed.

I am dropping the jobs check from the condition and keeping the TextUtils.isEmpty test on getTrade(). I am not adding the bar after the label unconditionally, because an empty trade would then leave a dangling " | ", which the comment explicitly rules out. I will update that comment to match. A test should check three cases. Jobs "3" with trade "IT" gives "在招职位数：3 | IT". Empty jobs with trade "IT" gives "在招职位数： | IT". Jobs "3" with an empty trade gives "在招职位数：3" with no bar.